The test suite has several slightly different helpers for reading the latest toast's text, and two copies of the QR-decoding helper. They behave differently: some don't idle the main looper, some only check android.R.id.message. Tests should all read toasts and QR codes the same reliable way.

Each test package defines its own `lastToast`, and one defines `toastText`. The setting variant looks up android.R.id.message in the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. The examination variant only looks up android.R.id.message. Another variant returns the first direct TextView child, and one walks all views but idles the looper first. Any but the one that walks all views can miss a toast whose text sits in a custom layout, or one still queued on the main looper. The zxing decoding is likewise written twice, once for a Bitmap and once for an ImageView.

I'll put a single public `lastToast` and `readQr` in the shared test-support file in com.jalvozo.smarttalent. `lastToast` idles the main looper, searches the toast view recursively for the first TextView, and otherwise falls back to `getTextOfLatestToast`. Then I'll delete the per-package copies and import the shared one, including in the setting package. The ImageView `readQr` should delegate to the shared bitmap version. Login tests switch from `toastText` to `lastToast`. Existing toast assertions, such as the wrong-password message, should still pass.